The chat library's code is hard to follow because of unclear names. ImageLoadListener keeps its adapter in a field called resendAdapter, although it has nothing to do with resending. Constructor parameters are single letters, and class bodies end with stray semicolons. Rename these to say what they hold, without changing behavior.

Today ZoomClickListener takes its arguments as b and s and reaches the context through imageListener.resendAdapter.context. That field is the ChatMsgAdapter that ImageLoadListener receives in its constructor. ImageLoadListener uses it only to read listView and getCount when deciding whether to scroll to the last row, so "resend" is misleading. I am renaming the field to adapter in ImageLoadListener and updating both uses in ZoomClickListener.onClick, the Intent construction and startActivity, in the same step so the code still compiles. The constructor parameters take the field names, and the trailing "};" after the class becomes a plain brace.

This belongs to a wider naming pass. Message2 becomes MCMessage in the callback interfaces, the tag parameters of ResultCallback become message, and DebugLog's TAG parameter becomes tag. Any other reader of resendAdapter still needs a search. Nothing changes at runtime: tapping a loaded image should still open ZoomImageActivity with the NEW_TASK flag and the picUrl extra, and a test should pin exactly that.